In the road-curve pass, the local variable that counts samples folded into the running curve average is named `segStart`. That name suggests a segment start index, not a divisor, so the averaging logic reads wrong. Please rename it so the code says what it does. Behaviour must not change.

Inside the loop, `angleSum` accumulates curve strength and `segStart` is the divisor when a direction change records `changeDirs[dirCount++] = angleSum / segStart`. When a straight stretch ends (previous direction at or above the threshold of 3L * (104857600L * 20L), current below it), the code resets `angleSum` to the current strength and sets `segStart` to 1. So it is a sample count, not a segment start index. I am renaming it to `sampleCount` at its declaration, the reset, and both divisions. The initial value stays 0, and no other logic changes.

I only rename and do not touch the averaging. Any increment of the counter in the loop body also has to use the new name, so I will check the parts of the loop I am not editing. The companion renames elsewhere (`eventNameIds`, `size`, `grownAt`/`grownDepth`) are the same naming cleanup. A test should confirm that the `changes` and `changeDirs` produced for an existing track match exactly before and after the rename.